In AntivirusResultActivity, loadAd uses the vague local names viewGroup and build for the ad container and the FLAdLoader. This makes the method harder to read and maintain, since "build" reads like a verb and says nothing about the object. Please give these locals descriptive names. Behaviour must stay exactly the same.

loadAd looks up the R.id.ad_layout container and builds an FLAdLoader sized from that container's width and height. It attaches an AdCallback, then calls showAutoRefresh with the container, createAdView and the NO_RISK policy. The variable holding the loader is called build, which reads like the Builder's method. The container is called viewGroup, which gives its type rather than its role. I will rename them adLayout and adLoader, which match the resource id and the class.

This is a pure rename inside one method. Every use has to be updated: the two size calls, setCallback and showAutoRefresh. The Builder chain, the StringCipher.decode arguments, the callback overrides and the showAutoRefresh arguments stay as they are. Neither name escapes the method, and the anonymous callback does not capture either one, so no other code is affected. No test needs to change beyond confirming the class still compiles and the ad still loads into the same layout.